On the order-placed screen, the data binding calls the flag it passes to the order-id click handler "enabled". That name is misleading. The value is whether the customer may reorder: it comes from the "canReorder" intent extra, and no view's enabled state depends on it. Anyone reading the binding or the activity that sets it will assume the wrong thing. The binding should name it after its meaning, and the activity should set it under that name. The screen and the click handler must behave exactly as they do now.

Today the binding stores a boxed Boolean in mEnabled. setEnabled sets it and raises dirty bit 0x1, and setVariable routes variable id 19 to that setter. executeBindings copies the field into a local, but no view update reads it. The order-id text is only reformatted when bits 0xc are dirty, so changing this flag never touches the text. The flag matters only in the click callback. For source id 1, if a presenter is set, the callback unboxes the flag and passes it as the third argument to OrderPlacedHandler.onClickOrderId, together with the order id and the clicked view. The activity fills it from getBooleanExtra("canReorder", false).

The problem is naming, not behaviour. "enabled" reads like a view's enabled state, which suggests the order-id view becomes unclickable when the flag is false. That is not what happens. The click always reaches the handler, and the handler receives the reorder permission as data. The extra is already called "canReorder", so the binding should use the same word. Then the field, the setter, the locals in executeBindings and in the click callback, and the class and method comments all say the same thing.

I am choosing a straight rename. Another option is to drop the variable and have the handler read the intent itself. That would change who owns the value and how the handler is built, which is more than this needs. A second option is to bind the flag to the view's enabled attribute so the name becomes true. That would change behaviour. The handler would no longer get a click to decide on when reorder is not allowed. So I keep the boxed Boolean type, dirty bit 0x1 and the switch case for id 19 as they are. Only the identifiers and comments change.

The edge case to keep in mind is the unboxing in the click callback. If a presenter is present and the flag is null, calling booleanValue() throws. The rename neither adds nor removes that risk. The activity always passes a non-null value because getBooleanExtra falls back to false, so that path is fine. Any other code that builds this binding still needs a check. The order in which the activity sets the order id, the flag and the presenter stays the same.

Beyond this class, the activity's call has to switch to setCanReorder. I also need to search the project for other callers of setEnabled on this binding. The layout's declared variable name and the binding-resource id behind case 19 still need a look. If the layout still declares "enabled", the generated id name and any setVariable callers should follow the rename so the id keeps pointing at the right setter. Nearby bindings for order items, downloads and notifications are getting similar naming cleanups at the same time, for example sIncludes and sourceId, but those are separate from this flag.

A test should cover the following. Setting the flag true or false and clicking the order id should call a mocked handler with that exact value, the current order id and the clicked view. Routing id 19 through setVariable should have the same effect. With no presenter, a click should do nothing. Changing the flag alone should leave the formatted order-id text unchanged.